The consumer that fills the district, village and taluka pickers on the registration screen is hard to read and review. Its locals are named `i`, `i2`, `str`, `str2`, `str3` and `spinnerListResponse`, `spinnerListResponse2`, `spinnerListResponse3`. Nothing says which branch handles which list or what the matched string is. I want the names to say what each value is (district, village or taluka response, the stored selected id, the loop position) so the next person can follow the selection logic. Behaviour must stay exactly the same, and the naming should match the sibling response consumer, which is getting the same cleanup.

`ItemListConsumer.accept` switches on `kind`. Cases 0, 2 and 4 each take a `SpinnerListResponse`. Each one checks it with `handleResponse`, cleans every item into an observable list, and then, if the stored `StudentProfile` holds a district, village or taluka id, writes that id into an `ObservableString`. It then walks the choices and calls `select` on a `SelectionIndex` for each position whose value equals the id. Cases 1 and 3 only read an error message. Each working case ends with `hideLoading`. None of this is wrong. The problem is that the reader has to infer from the getter calls (`getMsDistrictsId`, `getMsVillagesId`, `getMsTalukasId`) which list a branch serves, because the locals carry numbered placeholder names.

I'll rename only locals and the constructor parameter. The parameter `i` becomes `kind`, assigned through `this.kind = kind`, which reads naturally beside the field. The shared counter `i2` becomes `index`. The three responses become `districtResponse`, `villageResponse` and `talukaResponse`, matching the profile getter each case uses. The matched strings become `selectedDistrictId`, `selectedVillageId` and `selectedTalukaId`.

Several view-model fields have names that don't fit their role. The district choices live in `gymError` and the village selection in `feesReceivedErrorRes`, for example. Why they are named that way is unclear. Renaming them would reach into the view model and any bindings that use them, and that is a much wider change. This pass stays inside the method so it can't affect anything else.

The scoping needs care. In Java, every `case` label shares one switch block, so the three response locals must keep distinct names. That is why each gets its own domain prefix rather than a shared name like `response`. The `choices` and `profile` locals sit inside nested `if` blocks, so their names don't collide. `index` is declared once before the switch and used by whichever case runs. Each case returns or falls out after one pass, so sharing it works the same as before.

The loops keep their exact shape: no early exit, the same comparison against `getValue()`, and the same `select` targets. Nothing about which index ends up selected changes. The sibling `ResponseConsumer` gets the same treatment: `kind`, `index`, and names like `selectedSportsId` and `selectedBranch`. Its remaining loop with `i3` probably deserves the same look so both classes read alike. Before finishing, I'll search for other references to these identifiers. They are locals, so there should be none outside the method, but a compile of the project will confirm it.

Since behaviour shouldn't move at all, a test should pin down the current outcomes rather than anything new. For each of kinds 0, 2 and 4, it should feed a successful response whose list contains an entry matching the profile's stored id and assert that `select` receives that entry's position. With an empty list, it should assert that `showResponseError` gets the same response object. In every case, `hideLoading` should still be called. It should also check that when the profile id is empty, nothing is selected. Running these before and after the rename shows the refactor is purely cosmetic.